The start-time chart screen carries conversion noise that makes its time arithmetic harder to read than it needs to be. Epoch seconds are turned into milliseconds with an awkward cast-and-multiply form, and several values are cast explicitly to types they already convert to on their own. The code should say what it means plainly, with no change at all to how events are placed on the chart: same day offsets, same hours, same handling of time zones. This is part of a wider tidy-up of redundant casts, dead locals and misspelled names across the app.

Right now get_interval and get_startHour build Joda DateTime values from seconds by writing ((long)1000)*start_time. The cast is there to keep the product in long arithmetic. But the parameters are already long, so the multiplication is long either way. The form reads as if it guards against an overflow, and it doesn't really. A plain long literal, 1000L times the seconds, says the same thing in one token and gives the identical millisecond value. The zone handling with withZone(DateTimeZone.getDefault()) and the daysBetween on local dates stay as they are.

In the chart setup, mRangeStartSecond and mRangeEndSecond are assigned from startLocalSecond with an explicit (long) cast. That field is integral, probably already long. Either way the assignment widens implicitly, so the cast adds nothing. The loop has the same issue: it writes (float) in front of get_interval and get_startHour, which both return int, and int to float is an implicit widening. The values involved are day counts and hours in 0..23, far below where a float stops holding integers exactly, so dropping the cast cannot change any Entry coordinate.

I considered changing the helpers' return types or computing the interval differently, but that would be a behaviour change dressed as cleanup. The aim is only to remove noise. The comments describing the semantics stay true afterwards: whole days between local dates, negative when the end is earlier, and minutes dropped from the hour. The other files getting the same treatment are mechanical too. They cover unused locals, an unused query builder, a misspelled variable, Boolean.FALSE becoming false, and a fully qualified type replaced by an import. Each of them has to compile to the same behaviour.

A test should pin down that nothing moves. get_interval should give 0 for two times on the same local day, 1 across local midnight, and a negative count when end_time precedes start_time. get_startHour should return 9 for 09:59 in the default zone. For a given event list, the scatter entries should keep the same x and y values, with events whose type lies outside the title range still left unplotted.